In the aim-assist checks, the field holding the previous rotation delta is called `phase`, and in some checks a second one is called `velocity`. The names say nothing about what the fields hold, so these checks are hard to read and maintain. The fields should be named for what they store: the last yaw delta and the last pitch delta.

In this variant C check, `phase` stores the previous call's `deltaBlock`, the absolute difference of `block()` between `vector()` and `nbt()`. The check builds its buffer only when a delta above 2.5 repeats exactly. The field is written on every call, exempt or not. In the other checks, `deltaBlock`/`yaw` is the yaw-side delta and `deltaEntity`/`pitch` is the pitch-side one. So `phase` really means last yaw delta and `velocity` means last pitch delta. "Velocity" is actively misleading, because those checks compute their own acceleration and jerk from it.

I'll rename the fields to `lastYawDelta` and `lastPitchDelta`. Doing this consistently across all the sibling checks keeps the naming uniform. Renaming the local variables too is tempting, but it would widen the change. This is a pure rename: every comparison, threshold and update order stays the same. That includes the tenths-rounded store in variant A2. Existing tests should pass unchanged, and I'll confirm that no reflection or serialization refers to these private field names.